The crop handling in PreviewImageActivity compares request and result codes against bare numbers (6709 and 404). The pager adapter's getItemPosition also returns a bare -2. Nobody reading the code can tell what these mean. If the crop library ever changes its codes, the screen quietly stops reacting to crop results. Replace these numbers with the library's and framework's named values, without changing behaviour.

Right now onActivityResult checks for requestCode 6709 and a resultCode of RESULT_OK or 404 before handling the crop. handleCropResult branches on 404 to read Crop.getError and show a toast. The values are probably what Crop.REQUEST_CROP and Crop.RESULT_ERROR hold, though I still need to confirm that in the crop library before I swap them. If they match, behaviour is identical. If they differ, the hard-coded numbers were already wrong. Referring to the library constants keeps this screen tied to whatever the cropper actually sends back. I'm not changing the conditions themselves. The explanatory comment should name the constant instead of 6709.

The pager adapter's getItemPosition returns -2. That is PagerAdapter.POSITION_NONE, which forces every page to be recreated when notifyDataSetChanged runs after a crop. Using the named constant keeps that refresh and makes the intent obvious. There's no new logic, so no new behaviour needs testing. A quick check would confirm that a successful crop still refreshes the thumbnails and pager, and that a crop error still shows its message toast.